When goods class sync fails to write the fetched categories into the local database, the sync listener is still told the sync succeeded. The failure only appears in the log. Callers then carry on as if the local category data were up to date. The listener should get an error, with the failure's code and message, whenever the local save fails. It should report success only when the save actually worked.

Right now, saveToLocal first clears the stored goods classes and then inserts the fetched data. The insert's error callback in saveData only logs "同步商品分类失败". Later, saveDone calls mOnGoodsClassSyncListener.onSuccess() no matter what, and the comment there even admits that the insert result never reaches the listener. The insert is asynchronous and gives its result through a callback, while saveDone is the single place where the listener hears the outcome. I'm not going to fire onError straight from the insert's error callback, because saveDone would still fire onSuccess afterwards and the listener would get both calls. Instead I'll record the failure in fields: a flag, plus the code and message passed to error(). saveDone will read them and call either onError(code, msg) or onSuccess.

The state is per run, so I reset the flag at the start of saveToLocal. Otherwise a failure from one sync would make the next, successful sync report an error. This assumes saveDone runs after the insert callback has fired. That ordering depends on how saveData and the base class SyncPagingDataService are sequenced, and I still need to confirm it. If more than one insert fails, the last code and message win, which seems fine. A test should make the local insert fail and check that the listener receives onError with that code and message, not onSuccess. A second test should check that a later sync with a working insert reports onSuccess.